When I reopen the settings screen of a widget I already placed, it does not show what I chose. The text field shows the title of the data source instead of my saved text, and the spinners may not show the stored choices. Once the screen has filled in its fields, it can also treat those values as if I had just picked them. I want the screen to open with this widget's stored text and choices, to keep text I typed when the screen is recreated (for example on rotation), and to save exactly that on OK.

The progress bar theme and data spinners already prefer a pending value from the settings Bundle and fall back to the value stored in AppWidgetsSettings for this appWidgetId. The text field does not. It reads only the pending EXTRA_SETTING_TEXT. When that is null or empty, it shows the title of the selected ProgressBarData. So a widget configured earlier comes back showing the data title, and the user's stored label is lost. I give the text the same rule as the spinners: a pending text wins, otherwise AppWidgetsSettings.getProgressBarText for this widget. The empty check stays after that choice, so a missing stored text, or a field the user cleared, still shows the data title. The data spinner's position is set before the text block reads getSelectedItemPosition, so the fallback title matches the preset source.

The spinners need care too. The code detaches mSpinnersOnItemSelectedListener, sets the adapter and selection, then reattaches it. With plain setSelection(position), as I understand Spinner, the change may only be applied on a later layout. By then the listener is attached again and probably reports the preset as a user pick. That listener likely writes pending values, and it may reset the text to the data title, which would undo the stored text I now load. Calling setSelection(position, false) should lay the selection out at once, so the first layout reports no change. Keeping the listener off for longer would be more fragile. I also update the comment so it explains why the detach works.

The extra settings screen has the same faults. It needs the same change for update interval, text effect and text size: a pending value, else the stored one, and setSelection without animation.

A test should set a stored data source, text, interval, effect and size, then open the activity for widget 7. It should check that the text field shows the stored text and that each spinner sits at its stored position, including on the extra settings screen. It should then type new text, recreate the activity and check that the typed text survives. Finally it presses OK and checks that the stored values match.